Each shape class that stores a rectangular bounds value exposes it through a differently numbered getter: getBounds3 on PieOutlineShape, getBounds4 on RectangleOutlineShape, getBounds5 on TextShape, getBounds6 on EllipseFillShape, getBounds7 on PieFillShape and getBounds8 on RectangleFillShape. Callers have to remember which number goes with which class, and the numbers do not match the field names behind them. The bounds of every one of these shapes should be readable through a single, plainly named getBounds accessor, and serialization, rendering and every other caller should keep working with no change in behaviour.

Right now the serializer's per-shape writers each call a differently numbered accessor to get the rectangle. writeRectangleOutline uses getBounds4, writeText uses getBounds5, writePieOutline uses getBounds3, writeEllipseFill uses getBounds6, writeRectangleFill uses getBounds8 and writePieFill uses getBounds7. Each one hands the result to the RectangleFloat serializer that SerializerFactory returns, and then writes the remaining fields. The getters themselves only return a final RectangleFloat field. Those field names (bounds2 through bounds7) are offset by one from the getter numbers, which makes the mismatch easy to get wrong. Why the names are numbered at all is unclear. Nothing about their behaviour depends on the numbers.

What is needed is a consistent accessor name. PieOutlineShape already has setBounds(RectangleFloat), which fills its final field in place, so getBounds is the natural partner. I'm renaming each numbered getter to getBounds in its own class and leaving the private field names alone. The fields are internal, and renaming them would widen the change without helping any caller. I thought about adding getBounds next to the old names and keeping them as deprecated aliases. These classes look internal, though, and keeping the old names would preserve exactly the confusion I'm removing, so a clean rename is better.

One thing to be careful about is PathTextShape, which extends TextShape and calls getBounds5 when it builds its layout rectangle. It has to switch to getBounds. Since PathTextShape is a subclass, I also need to check that it doesn't declare a getBounds of its own with a different meaning. If it did, the rename would silently turn that method into an override. The shapes extend BrushEffect or PenEffect, so I should also confirm those bases don't already declare a getBounds with a conflicting return type or semantics. If one does, the rename either turns into an override or fails to compile. There is also the javadoc on PieOutlineShape.setBounds, which names getBounds3. It should name getBounds so the comment stays accurate. Other callers of the numbered getters, such as renderers or hit-testing code, probably exist, and I'll find them with a project-wide search rather than assume the serializer and PathTextShape are the only ones.

Inside the serializer the change is mechanical: each writer calls obj.getBounds() where it used the numbered name. Everything else stays as it is, including the write order (the bounds first, then the start and sweep angles as floats for pie shapes, then the pen or brush fields) and the font, format and text sequence for TextShape. The serialized byte layout therefore doesn't change, and existing readers and stored data stay compatible.

Because each class now gets its own getBounds, the writers still take concrete parameter types (RectangleOutlineShape, TextShape and so on), so overload resolution isn't a concern. If the shapes later share an interface that declares getBounds, the writers could be merged, but that is out of scope here.

For testing, the main thing to pin down is that the serialized output of each of the six shapes is byte-for-byte identical to what the current code produces for the same input. That means round-tripping a shape with non-trivial bounds and angles and comparing the bytes or the deserialized values. A small check that getBounds returns the same instance on repeated calls, and that in PieOutlineShape it reflects a prior setBounds, would cover the in-place contract the javadoc describes. For PathTextShape, a render or layout test should confirm the layout rectangle still comes from the stored bounds.